The card-loading callback that fills the offline exercise screen is hard to read. It copies its own fields into local variables with unclear names, reads a static index it never uses, and makes an explicit null check on the activity that adds nothing a reader needs. Together with a now-unused import, this noise hides what the method actually does: pick the weakest cards, build the option lists and show the exercises. I want the method written against its fields directly, with exactly the same behaviour. Sibling listeners that carry the same kind of clutter should get the same treatment.

Today, once scores are filled in, the method copies `this.activity` into a local `excerciseActivityOffline` and `this.cards` into `cardModelList`. It assigns `ExcerciseActivityOffline.DEFAULT_INDEX` to an `i3` that nothing reads. It calls `Objects.requireNonNull` on the activity copy. From there on it works only through those copies: shuffling and sorting with `CardScoreComparator`, taking the first three cards or all of them, building the title, id and image lists, choosing mcq or fib through `random.nextBoolean()` on the activity, adding fragments through the activity's fragment manager, and finally setting up the `exe_mode_rv` RecyclerView with a `CardsAdapter`.

None of that indirection has a purpose. The locals are plain aliases of the fields, so every use can name `activity` and `cards` directly. `i3` is dead. The `java.util.Objects` import exists only for the null check. The odd names make the reader wonder whether the copies differ from the fields, and they do not. The listeners around it have the same clutter: the placement-test complete listener, the record-audio listener, the certificate request callback, the fill-blank check listener and the signup listener. Those get the same cleanup, and so does an unused score list in the placement progress listener. I could keep the aliases and just rename them, but that still leaves two names for one object. Using the fields directly is simpler and matches how the rest of the class already refers to `activity`.

The point that needs care is aliasing. `cardModelList` is the same list object as `cards`, not a copy. So calling `Collections.shuffle` and `Collections.sort` on `cards` mutates exactly what was mutated before. Nothing changes for code that later reads the field. The stable sort after the shuffle still gives equal-scored cards a random order.

Dropping `requireNonNull` does change when a null activity would fail. Before, it failed right at that call. Now it fails at the first dereference. That is `activity.random` on a tied score or `activity.wordListType` inside the loop, or, with no cards at all, `activity.getApplicationContext()` when the adapter is built. The shuffle and sort may already have run on the list by then. As far as I can tell, the activity comes from the listener's constructor and is probably never null. I should still check the construction sites. The static read of `DEFAULT_INDEX` goes away too. It only touched a constant, so I don't expect any visible effect, but I'll confirm it isn't relied on for class loading.

Everything else stays literally the same. The three-card threshold, the option lists built from every card rather than the chosen three, the image list skipping empty images, the tie-breaking coin flip on `activity.random`, the separate `new Random()` for image versus text MCQ, and the read-mode fragment fallback are all untouched. The other listeners keep their logic as well. For example, the signup listener still uses `random.nextInt(2)` compared against 0 and 1.

A test should pin the observable behaviour. Given more than three cards with distinct scores, the adapter receives the three lowest in ascending order. Given fewer than three cards, all of them are used. The title and id lists handed to the fragments cover every card, not just the chosen ones. A card with a lower mcq score than fib score gets "mcq". Any test that depends on the tie case needs a seeded random on the activity. It would also be worth asserting that the `cards` field is left sorted after the callback runs, since that side effect is part of the current behaviour and must survive the cleanup.